The tree screen misbehaves when it reloads and when it is left mid-request. Each load of the tree attaches a fresh scroll listener that drives pull-to-refresh, and the old ones are never dropped, so they pile up for as long as the window lives. Separately, if the user leaves or rotates while a backend request is running, the reply still tries to build the tree against a fragment that is no longer attached. Each load should leave exactly one scroll listener, and replies that arrive after the fragment is gone should be ignored.

Today TreeFragment, on every successful load, casts the tree view to a ScrollView and calls addOnScrollChangedListener with a new anonymous OnScrollChangedListener. That listener enables pull-to-refresh only at the top. Nothing ever removes it. The ViewTreeObserver belongs to the window, not to this load, so each refresh leaves one more listener behind, each holding its own scrollView reference. My plan is to keep the current listener in a field, scrollChangedListener, and call removeOnScrollChangedListener with it before building and adding the new one. On the first load the field is null. I still need to check that removing a null listener is a harmless no-op on this observer, and guard it if not. The other option, deregistering in onDestroyView, would not help, because the build-up happens between refreshes while the view is alive.

The two onSuccess callbacks stop the swipe spinner and then go on to log and build the tree. If the fragment was detached while the request ran, getActivity() returns null and the tree building probably crashes or touches a dead context. I'll keep setRefreshing(false) first, then return early when getActivity() is null. A test should rotate or recreate the host while a tree request is pending and assert no crash. Another test should refresh several times and check that only one scroll listener still reacts, probably by counting its effect on the swipe container.